The chapter checkbox list does not save what the user picks. Its click listener reads and writes question-screen option state instead of the chapter list's own selection state. Ticking or unticking a chapter box should toggle it and record or clear that chapter in the chapter list's selection, so later steps see exactly the chapters the user chose.

Today the listener holds a QuestionScreenAdapter. On click it casts the view to a CheckBox and uses the box id as the index. If optionChecked[id] is already set, it removes the id from selectedOptions (boxing with Integer.valueOf, though a Map's remove only ever goes by key), unticks the box and clears the flag. Otherwise it stores id to optionIndex, ticks the box and sets the flag. The toggle logic is sound. The problem is its owner: it points at question-screen state, not the chapter list that needs it. I keep the logic and retarget it to ChapterListAdapter, using its screen's selected array and chapterMap. I could keep the question adapter and copy the state over afterwards, but that would leave two sources of truth for the selection.

The id still has to lie in 0..selected.length-1, as the existing comment requires, or the array access fails. I still need to check that ChapterListAdapter builds this listener with itself and the option index, and that its screen declares selected and chapterMap with matching types. A test should pin that a first click maps id to optionIndex, ticks the box and sets selected[id]. A second click should remove the entry and clear both the box and the flag.